The app's base class asks every app for a splash/theme picture through its own abstract property. That property's getter collides with a method Android's Context already declares. A static string helper in the companion probably clashes the same way. Apps should supply the picture without these signature clashes.

Today BaseApplication declares an abstract themeResId property. Kotlin turns it into a getThemeResId() getter, and that signature matches getThemeResId() on Context. The result is probably an accidental override or a platform declaration clash. I drop the property and let apps override getThemeResId() directly, as MyApp does by returning R.drawable.app_logo. I note in the class doc that this is where the splash picture comes from, since nothing in the class names it any more. Renaming the property would avoid the clash too, but overriding the existing method keeps one source of truth.

The companion's getString(resId) has @JvmStatic. That emits a static getString(int) on BaseApplication, which probably collides with the instance getString(int) the class inherits from Context. I remove the annotation and leave getStringById alone. Java callers of the static BaseApplication.getString still need a look. So do any remaining readers of themeResId in other apps. A test should confirm the app builds and that the splash shows the overridden drawable.